The account-binding and discount lookups on this verification screen, like many other backend calls in the app, still use plain http addresses. All backend requests should go over https, so that user ids and tokens are not sent in cleartext and requests are not refused where cleartext traffic is blocked.

In YanzhengRGAvtivity, two requests go through HttpCom.POST with hard-coded http URLs. One goes to v3.pay/getBindAccounts with game_id, user_uuid and token, handled by accountHandler. The other goes to v3.pay/getDiscount with the account text, user_uuid and token, handled by zHandler. Both send the user's token. I want every backend call in the app on https, and the same two endpoint paths also appear in YanzhengZAvtivity and YanZhengSHActivity. Those, along with many other callers, have to move too.

I'll change only the scheme in each literal and keep host, path, parameters and handlers as they are. A single base-URL constant looks tempting, but the callers use several different hosts. Forcing the scheme inside HttpCom would quietly rewrite every address, including ones I haven't checked. The server probably needs to answer these paths over https with a valid certificate. A test should confirm that both requests leave with the https scheme and that accountHandler and zHandler still get and parse their responses.